Three comments in the full-screen video activity read awkwardly. The note on the WAITFORPLAY message breaks its last sentence across lines for no reason. The note in the SCREEN_FULL branch says "clears it again" without saying what "it" is. The onKeyDown note wraps early in a way that splits the sentence oddly. The comments should read cleanly and say plainly what they refer to, so the next reader isn't left guessing.

The code itself is fine. In the handler, WAITFORPLAY checks mVideoView.isPlaying(), hides waitpb and removes pending WAITFORPLAY messages. The SCREEN_FULL branch scales the video to screenWidth by screenHeight and adds FLAG_FULLSCREEN to the window. onKeyDown seeks back 5000 ms on KEYCODE_4. The only problem is the comments. In SCREEN_FULL, "clears it again" has an unclear "it", so I'll name it as the full-screen flag, which is what SCREEN_DEFAULT clears. That also ties the comment to the addFlags call right below it. The other two comments break lines at odd points. I'll rewrap them so each sentence flows, while staying within the usual line width.

I'm changing only the wording and wrapping, not what the comments claim. The WAITFORPLAY text still describes the re-post every 1000 ms and the removal in onDestroy(). The key comment still describes digits 4, 6 and 5 and notes that the event is still passed to the superclass. I won't check here whether those claims match code beyond what I can see, and I won't rewrite them. No code changes, so behaviour stays the same and nothing new needs testing. A build is enough to confirm nothing else was touched.